In ScoreComponent's constructor, the attribute array read from the view_score styleable sits in a single-letter variable, `a`. That makes the attribute-reading code harder to follow than it should be. The variable should have a descriptive name, and the component's behaviour must stay exactly the same.

Right now the constructor gets a TypedArray from obtainStyledAttributes with the view_score styleable and stores it in `a`. It then reads the score as a float (default 0) and passes it to setStatus. It reads clickable as a boolean (default false), and if that is true it registers clicks on star1 through star5. It reads starSize as a dimension (default 15) and passes it to setScoreWidth. Last, it recycles the array. The name `a` says nothing about what it holds, and that hurts readability in a block that pulls several attributes. This is part of a wider naming cleanup: the same kind of renaming is happening in ProductTagSelector, TagsView, LogoActivity and SearchFragment.

I'll rename the variable to typedArray, after its type, and update every use, including the recycle call. The order of the calls, the defaults, the clickable check and the comments all stay as they are. A test could inflate the view with and without the attributes and check that the score, the clickability and the star width match the defaults in both cases.